The fetch methods in WallpaperApi (hot, latest, categories, category wallpapers, and rating) each declare a result variable at the top, fill it in at the end, and then return it. That extra local adds noise and makes these short methods harder to scan, without doing anything useful. I'd like these methods tidied so each one simply returns the parsed result. The behaviour has to stay exactly the same: same requests, same parsing, same exceptions. The goal is only readability and consistency across the API class.

Today each of fetchHotWallpapers, fetchLatestWallpapers, fetchCategories, fetchCategoryWallpapers and rateWallpaper follows the same shape. It declares a typed local such as ImageListResult result, CategoryList result or RateResult result, often followed by a blank line. It then sends the request through HttpUtil.request, reads the body with HttpUtil.readString, and closes the stream. At the end it assigns a new wrapper built from the string to result and returns result. The local is never read in between and never used on any other path, so it is pure ceremony.

My fix is to drop each declaration and any trailing blank line, and to return the constructor call directly. I'm not wrapping the stream handling in try/finally or changing the close order. I'm also leaving the duplicated request/read/close sequence alone rather than folding it into a shared helper, even though the repetition suggests one. Either of those would change behaviour or widen the scope, and this pass is meant to be purely cosmetic.

The edge cases stay as they are. If readString throws, the stream is still not closed, exactly as now. If the wrapper constructor throws JSONException, it still propagates after in.close() has run, because the constructor is still called after the close. The throws clauses and return types are unchanged, so callers need no edits, and nothing else in the file or project has to move. No new test is needed beyond the existing ones. If I were pinning it down, a test that feeds a canned response into each method should get back an equivalent wrapper object both before and after.